Several adapters and fragments reach the data-binding mapper through a class called `androidx.databinding.b_2` and its field `a`. These include the conjugation adapter's view-holder creation, the vocabulary adapter, the review session fragment and the product list fragment. The names are unclear and say nothing about what they hold, so anyone reading the inflation code has to work out what `b_2.a` is. The goal is for every one of these call sites to refer to the shared mapper by a clear, self-describing name. Inflation behaviour must not change.

In the `ConjugationAdapter` view-holder creation code there are two switches on the view type, and each has two cases. Every case reads a static field, `androidx.databinding.b_2.a`, into a local `DataBinderMapperImpl` and then calls `ViewDataBinding.inflateInternal` with a layout id, the recycler view as parent, and `false` for attach. The result is cast to the specific binding (`TwoTextBinding`, `SelectItemBinding`, `CardInfoBinding`, `LayoutLabelBinding`), null-checked, and wrapped in a holder. The local mapper variable is never used afterwards. It is only a read of the static, which probably serves to make sure the holder class is initialised before inflation. The problem is not behaviour but naming: `b_2.a` does not say that it is the data-binding utility's shared mapper.

The change is to point these reads at `androidx.databinding.DataBindingUtil.sMapper`, the conventional name for that holder and field. I could delete the unused local reads instead. I am keeping them because removing a static field access could change when class initialisation happens, and the aim here is a pure rename. The rename has to reach every reference, or the build breaks once the old class name goes away. That means the explicit import in `ReviewSessionFragment`, and the fully qualified uses in `ProductListFragment` and `VocabularyAdapter`. Other references probably exist elsewhere in the project, so I need to search for `b_2` under `androidx.databinding` before considering this done.

The layout ids, the casts, the `inflateInternal` arguments and the null-check messages all stay as they are. The `NO_ID`, `classInit` and `noId` reads on the binding classes also stay the same. A test should only need to confirm that the project compiles and that each view type still inflates its expected binding and holder type, with no change in what the user sees.